Several classes validate constructor and lambda arguments and compare fields through `o.n.c.g`, a helper whose overloaded `a` method does unrelated jobs: reporting a null parameter, checking an expression result, and null-safe equality. Its name says nothing about which job a call does. These checks should go through the standard Kotlin runtime intrinsics instead, keeping the current behaviour, so readers can see what each call does and the project no longer depends on that helper.

Today `ConditionalPage` checks `page`, `condition` and `updateAnswers` in its constructor, and `context` and `list` in the inner two-argument function. For each null it calls `g.a` with the parameter name and then `throw null`. Its `equals` runs `g.a(Object, Object)` over `page`, `triggerPages`, `condition` and `updateAnswers`. The same overloads appear in `CustomWarningMessage`, `ConditionalMeasurement` and `HiddenQuestion`. `TrainingHelper` also uses a third form, `g.a(questionnaireIntent, "intent")`, which checks an expression result. I plan to map each form to the `Intrinsics` method with the same meaning: the name-only null report becomes `checkNotNullParameter(null, name)`, the two-object form becomes `areEqual`, and the intent check becomes `checkExpressionValueIsNotNull`. I pass the literal `null` as the value because those branches only run when the argument is null.

I keep the `throw null` after each check, so a NullPointerException is still raised even if the call were to return. The parameter-name strings stay exactly as they are. `areEqual` is null-safe like the current comparison, so `triggerPages`, which may be null, still compares correctly. Function fields are still compared with their own `equals`. The other imports (`o.h`, `o.n.b.c`, `o.n.b.d`) and the `h.a` return value are not affected. Every file importing `o.n.c.g` has to switch together, and I still need to search for any remaining references. Tests should check three things: a null required argument throws a NullPointerException that names the parameter; two pages built from the same objects are equal, including when `triggerPages` is null; and pages built from different function objects are not equal.